The shared dialog helpers can only show a plain text message with a single button. Screens need two more kinds of prompt. One is a titled tip whose OK runs an action and which can also offer cancel. The other is a titled confirm dialog with OK and cancel that callers can hold on to. Without them, each screen has to build its own dialogs.

Today DialogUtils only offers the AlertDialog-based text dialog, whose button just dismisses it. Callers that need a title, an OK action and an optional cancel have nothing shared to call. I am adding two static helpers. The first, showTipsDialog, builds on the new CommonDialog with the caller's OnDialogPostiveClick and a showCancel flag, so the look stays in line with the other custom dialogs. CommonDialog already dismisses itself before calling back, so I pass null for the cancel listener and cancel simply closes. One edge case: with a null ok, CommonDialog hides its button row, so the helper is only meant for use with a listener.

The second, showNormalDialog, takes a title resource id and uses a MaterialDialog builder with fixed "确定" and "取消" labels. It wires onPositive and onNegative only when the callbacks are non-null, and it returns the shown dialog so callers can dismiss it themselves. I need to check that the materialdialogs dependency is present in this module's build file. Tests should confirm that a null callback still closes the dialog, and that showCancel toggles the cancel button.